The order details screen code casts the result of LayoutInflater.from(this) to LayoutInflater every time it builds a row: the reference view, the address view, each order item and the price rows. That factory already returns a LayoutInflater, so the cast is just noise. Lint and the IDE flag it, and it makes readers wonder whether something unusual is going on. The cleanup should leave the behavior and the inflated layouts exactly as they are.

In OrderDetailsActivity, addReferenceView, addAddressView, the per-item loop over orderObject.getItems() and addPriceViews each get an inflater as (LayoutInflater) LayoutInflater.from(this). The static factory is declared to return LayoutInflater, so the cast is a no-op at compile time and at runtime. It is only a redundant-cast warning and a small readability cost. I'm removing the cast at all four sites and keeping the local variable vi. I could pull a single inflater into a field or hoist it out of the item and price loops. That would be a bit tidier, but it widens the scope past the warning, so I'm leaving the structure alone. The inflate calls keep passing null as the parent, and the existing comment explains that this drops the root layout_ attributes. I'm not touching that behavior here.

There are no edge cases, because the types are identical and nothing about inflation changes. Other files are being cleaned up alongside this one and probably carry similar redundant casts. Those still need a look on their own, but nothing in this class depends on them. Since nothing observable changes, no new test is warranted. The check that matters is that the class compiles without the redundant-cast warning. Opening an order's details should still show the reference, address, item and two price rows as before.